The measure-evaluation binding subclass no longer lines up with the base binding it extends. The base class now probably names the view that shows the record date `heightLabel` instead of `weightUnit`, and it holds the bound bean in a field called `dataBean` instead of `mDataBean`. This subclass still uses the old names, so it no longer matches. It needs to follow the new names so that it builds again. The evaluation screen must keep working as before: the score level, score, body-age text and record date must each appear in the same views.

The subclass does three things with the base class's members. Its constructor clears the tags on `mboundView2`, `titleText`, `weightLabel` and `weightUnit`. `setDataBean` stores the bean, then sets flag 0x10 under the lock. `executeBindings` copies the bean into a local and reads its fields when `dirtyFlags & 0x30` is non-zero. It then pushes score_lev, score, bodyageStr and record_date into those four views and runs `executeBindingsOn` on the included children. The base class now probably exposes the record-date view as `heightLabel` and the bean field as `dataBean`, so every use of `weightUnit` and `mDataBean` here points at a name that no longer exists. Sibling bindings are renaming too: their view fields get more generic names, and some rename `dataBean` to `mDataBean`, the opposite direction from here.

The fields belong to the superclass, so I don't keep the old names alive here with aliases or extra fields. That would only create a second copy of the state that could drift from the first. I rename the uses in place: the constructor tag clear, the `setText` call for record_date, the comment above that call, and the bean assignment in `setDataBean`. The dirty-flag logic stays as it is. The 0x10 flag is still set under the lock after the field write, and the 0x30 mask and the unconditional child rebinds are unchanged.

One thing needs care. In `executeBindings`, the local that takes the bean is itself called `dataBean`. Once the field has that name too, the read has to reach the field and not the local, so I need to check that line closely. A test should set a bean with a known record_date, run the pending bindings, and assert that `heightLabel` shows that date. The same test should check that score_lev, score and bodyageStr still land in `mboundView2`, `titleText` and `weightLabel`.